The notice web bridge does not line up with the project's real types and account fields. It holds the child fragment manager in a DownloadCallback variable instead of a FragmentManager. It reads the account through a factory and field names that AccountStore no longer uses. The file needs to compile again and to hand the H5 page correct company, user and department data.

In WebBridge, H5DownLoadFile stores the result of getChildFragmentManager() in a variable typed as app.fragment.DownloadCallback. That is a fragment manager, not a callback, so the declaration and its import are wrong. H5GetDictionaryMessage gets the account with AccountStore.from(...) and reads companyId and username. The same bridge method in JsBridge and the writes in LoginCallback use AccountStore.getInstance, currentCompanyId and userName. This file is probably just out of step with those renames.

I will switch the import to androidx.fragment.app.FragmentManager and type the variable as that. In the dictionary method I will call getInstance and read currentCompanyId and userName. sysUserId, userId, mobile and currentDeptId keep their names, and the JSON keys the page sees stay exactly as they are. I am not adding an adapter or alias on AccountStore, because every other caller already uses the new names. I still need to check that nothing else imports app.fragment.DownloadCallback expecting a fragment manager. A test should confirm that H5GetDictionaryMessage puts the store's currentCompanyId under "companyID" and its userName under "username". It should also confirm that the download dialog is still shown through the child fragment manager.